The locations view model gets its notification manager through an unclear helper named x_2. When an address is deleted, the code that cancels that address's weather warning notifications is hard to read and maintain. It should use the standard AndroidX notification manager API.

When an address is deleted, LocationsViewModel logs the id. If a context is available from BaseApplication, it builds a notification manager with x_2(ctx) and then calls WeatherWarningHelper.cancelNotification for warning ids 11102, 11104, 11105 and so on. Nothing says what x_2 is. The other notification code in the project uses the same helper and its one-letter methods (b, c), and it is being moved to NotificationManagerCompat. That includes the notify and cancel calls and the channel lookup. This file should follow so the odd import can go entirely.

The change here is small. I replace the N.x_2 import with androidx.core.app.NotificationManagerCompat and get the manager from NotificationManagerCompat.from(ctx). The cancel calls go through WeatherWarningHelper and stay as they are. Once every caller is moved, the old import should have no users left, and I still need to check that. A test should confirm that deleting an address still cancels its warning notifications by those ids.